The session engine class has several robustness bugs in its lifecycle code. Cleanup throws a NullPointerException when a session never got fully set up. It also looks up the per-delivery parallelism limiter under a different key from the one used to register it, so the session is never cancelled from that limiter. Two sessions starting at once can each create their own limiter. An interrupted wait is swallowed. A delivery file without the expected extension fails obscurely. Listener iteration can fail if the list changes during it. Waiters may never be released if the run body throws. Please make these paths behave correctly.

Start with the cleanup path. It fetches the ActivityLimiter from SessionIdGenerator.sessionsById using deliveryData.getId(). The launch path, though, registers the limiter under deliveryPath. Those keys are probably not the same, so the lookup misses and sla.cancel(this) never runs for the right limiter. I'll switch the cleanup to deliveryPath so both sides agree. The same cleanup calls rootAction.clear() and deliveryData.clear() without any check. A session that failed during parsing, before those objects exist, therefore throws from cleanup and hides the real error. Guarding those two calls is enough. The fields are set to null right afterwards anyway.

At launch, the get-then-put on sessionsById is a check-then-act race. Two sessions for the same delivery starting together can each build their own ActivityLimiter, and one replaces the other, which breaks the limit on parallel sessions. I can't tell from here what map type sessionsById is. A putIfAbsent or computeIfAbsent would need a ConcurrentMap, so I'll synchronize on the map itself. The cleanup's get is a single read and stays as it is. Still, any other writer to that map should probably be checked for the same locking.

In the wait loop, an InterruptedException is now only printed, and the loop keeps waiting, so the interrupt is lost. I'll restore the interrupt flag and throw EngineExceptionI with the cause, so callers can stop cleanly. The delivery file parse takes lastIndexOf(".deliv") and passes the result straight to substring. With -1 that throws StringIndexOutOfBoundsException. An explicit EngineExceptionI naming the file is clearer, and it fits the existing FileNotFoundException handling.

In reportVariable, the catch block dereferences sourceAction. When that is null, the error logging itself throws NPE. I'll fall back to newVariable.getActionName() and depth 0. In the variable-tracing loop, controledName keeps the previous iteration's value if resolveVariableName throws. I'll seed it with the raw key first, so any later use of it points to the current variable. The loop that reports to listeners iterates the live list. A listener that deregisters itself inside report() would cause a ConcurrentModificationException, so I'll iterate over a copy. The clear() that follows still works on the original list.

In run(), running = false and notifyAll() sit at the end of the try body. If the body throws, waiters block forever. Moving them to the top of the finally block releases waiters on every path. The existing finally work, the second monitor stop, then runs after them, as before.

Tests should cover several cases. Cleanup of a session whose parse failed must not throw. Cleanup must cancel on the limiter registered under deliveryPath. Concurrent launches for one delivery must share a single limiter. Interrupting a waiting thread must give EngineExceptionI with the interrupt flag set. A file name without .deliv must give a clear EngineExceptionI. A listener that removes itself during report must not break the run. A run that throws must still wake waiters.